The theme dialog code has local names that mislead whoever reads it. Resource ids returned by resolving a theme attribute sit in constant-style names like TEXT_COLOR and ACCENT_COLOR. These sit right next to the actual color values, so it is easy to pass the wrong one to a setter. The stored theme number is read into a misspelled "curentTheme". I'd like these locals renamed so it is obvious which variable holds a resource id and which holds a color. This goes with a wider naming cleanup across the game screens. Behaviour must not change.

Right now ThemeDialog resolves android.R.attr.textColor, and in one place android.R.attr.colorAccent, through AppUtils.resolveThemeAttribute. It stores the result in a final local written in constant style, TEXT_COLOR or ACCENT_COLOR. That value is then passed to ContextCompat.getColor to get the real color, which lands in textColor or colorAccent. The comment above the first block already says resolveThemeAttribute gives a color resource id. The uppercase name hides that, though, and reads like a color constant. Someone skimming could easily hand TEXT_COLOR to setTextColor or setColorFilter, and a resource id used as an ARGB value would quietly draw the wrong color.

I'll rename these locals to textColorId and accentColorId. The "Id" suffix says what they hold, and lower camel case matches every other local here. I thought about folding the two calls into one expression with no intermediate variable. But the named id keeps the two steps readable and matches the comment, so a rename is the smaller change. The same two-step pattern shows up in both the title-coloring block and the seek bar tinting block, so both get the same names.

Further down, the highlight logic reads the "theme" preference with a default of 1 into curentTheme. It then walks an if/else chain over 1 to 6, so a stored value outside that range highlights nothing. I'm only fixing the spelling to currentTheme. Turning the chain into a switch or an array lookup is tempting, but it would go beyond a naming pass. The preference key, the default and the branch order all stay as they are.

Because this is a rename of locals only, nothing outside the method sees it. There is no new test for this file; the existing build and tests should still pass. The related cleanup elsewhere is riskier. UndoState.Snapshot's board and solution fields become values and notes, and they are persisted through Gson. That file keeps the old JSON names with @SerializedName so saved games still load, and UndoStateTest moves to getValues and getNotes. A test there should pin down that a snapshot serialized under the old keys still round-trips.